The Wi-Fi QR generator writes the SSID and password into the WIFI: string exactly as typed. A password such as "p;ss:w0rd" therefore yields a code that scanners misparse, so joining the network fails. Special characters should be escaped so scanners recover the exact credentials.

Today WifiFragment builds the string as "WIFI:T:<security>;S:<ssid>;" and, unless the open-network radio is checked, appends "P:<password>;". A final ";" closes it. The raw text goes in unchanged. Because ";" ends a field and ":" separates a key from its value, a semicolon in a password cuts the value short. A comma or quote can confuse parsers as well. The format's answer is to put a backslash before \ ; , : and ". I'll do that in a small static helper using a single regex replaceAll, and apply it to both the SSID and the password. Backslash has to be in the character class, or an existing backslash would look like an escape.

The security token is chosen from fixed values, so it needs no escaping. The test should type "p;ss:w0rd" and expect the output "WIFI:T:WPA;S:Home;P:p\;ss\:w0rd;;". It should also run that output through ZXing's ResultParser and check that the WifiParsedResult password comes back as "p;ss:w0rd".